ChannelInfoHandler, the error handler for loading a user's voice channel info, requires a QoS-specific event type. The callers that create it probably now pass a more general event type, so the handler no longer fits them. It should accept that general event type so the event can be recorded and the loading-failure path still works.

ChannelInfoHandler is a Lambda that maps an ApiErrorResponse for UserVoiceChannelInfo to Unit. It keeps the BaseActivity, which it uses at least to call hideProgress, and a qosEvent field that is typed as QosEvent. That exact type is fixed both in the field and in the constructor. If the code that builds this handler now works with BaseEvent2, which is probably a broader event type, then the concrete QosEvent type stops it from being constructed. I'll widen the field and the constructor parameter to BaseEvent2 and swap the import.

I'll keep the field name qosEvent so the invoke body doesn't need renaming. I still have to check that every method invoke calls on qosEvent exists on BaseEvent2, and if any is QosEvent-only the widening won't compile. Casting back to QosEvent inside the handler would just hide the mismatch, so I'm not doing that. The call sites that create ChannelInfoHandler need checking too. A test should build the handler with a BaseEvent2, feed it an error response, and confirm that the event is recorded and that hideProgress is called.